Pages such as the membership screen and the game task dialog each build the venue-protocol image helper by constructing the tvcommon implementation class directly, so they are tied to that concrete class. MImageLoader should be the one place that hands out this helper, bound to a given context and typed as the venue-protocol interface.

MImageLoader already wraps loading through TVImageLoader, for example submitImage, which builds and submits a TVImageLoader.Builder. It has no entry point for the venue-protocol ContextImageLoadHelper, so MemberShipActivity and TaskListDialog call new MImageLoadV2HelperImpl(...) directly. I am moving those callers to ContextImageLoaderImpl. That wrapper probably needs a way to get the helper without constructing the tvcommon class itself, and I still need to check how it obtains one. I am adding a method to MImageLoader that returns the interface type, not the concrete impl, so callers compile against the venue-protocol contract alone.

I create a new MImageLoadV2HelperImpl on each call rather than caching one. Each helper is bound to a context, and a shared instance could hold on to an activity after it is gone. The venue-protocol import has to resolve from this module's dependencies. A test should check that the method returns a non-null ContextImageLoadHelper and that separate calls with different contexts give separate instances.